In the multi-picture detail screen, loading of the previous picture set stops working for good. This happens after any ordinary scroll where the third row is not the first one visible. Loading the next set also gets stuck permanently when fetching more list records fails. Users should be able to keep scrolling both ways and have adjacent sets load whenever the trigger conditions are actually met.

Today the onScrolled handler sets loadingPrev to true as soon as hasMore, a valid first position, a non-zero item count and !loadingPrev all hold. It does this before checking whether firstPosition is 2, whether the adapter item exists, and whether its index is above 0. Only a loadPrevPage callback clears the flag. So the first scroll that passes the outer check without requesting anything leaves loadingPrev true forever, and upward loading is dead. I'm moving the assignment inside the innermost branch, right before loadPrevPage(pageIndex - 1). That way the flag marks a real in-flight request rather than a throttle on scroll events. I'm not adding resets on the skip paths. Setting the flag only when a request goes out is simpler and can't leave it dangling after a skipped scroll.

On the other side, the list-fetch callback's onError is empty, so loadingNext stays set after a failed fetch of more records. I'll clear it there. A failed detail load still leaves its flag set; I'm not changing that here. The field's doc comment and the inline comment need rewriting to match. A test should scroll to a non-2 first position, then to position 2 with index above 0, and confirm loadPrevPage is still called. It should also check that index 0 never sets the flag, and that a list-fetch error allows a later next-load attempt.